Several data-binding classes call notifyPropertyChanged with hard-coded integer ids, such as 19 for the payment list info. Those ids are generated and can shift whenever binding variables are added or renamed. A shift silently breaks listeners. Notifications should keep matching the right variable regardless.

Right now the setter for paymentListInfo sets dirty flag 0x1 under synchronization. It then calls notifyPropertyChanged(19) before requestRebind. The literal 19 only works as long as the generated BR class assigns that number to paymentListInfo. Comments in sibling classes already point at the fragility: they say an id "must match setVariable". When the numbering changes, the notification fires for the wrong property, or for none, and nothing fails at compile time.

I'll import the project's BR class and pass BR.paymentListInfo. Adding a comment or a shared constant would still duplicate a generated value, so I'd rather refer to the generator's own field. The compiler then rejects a missing or renamed variable. The same fix goes into every binding that uses a literal id, including those for userInfo, message, circle and feedInfo. The dirty-flag handling and the order of notify and rebind stay as they are. I should check that each setVariable comparison probably uses BR too, otherwise the two could drift apart. A test should register an OnPropertyChangedCallback, set paymentListInfo, and assert that the reported id equals BR.paymentListInfo.